In the pull-to-refresh layout, after the user pulls past the threshold and releases, the content settles at the wrong spot rather than where the refresh header sits. The refresh state can also be cut short and reset while a refresh is still running. The content should rest at the refresh position and stay in the refreshing state until the refresh completes.

When the user releases past the trigger point, the method that starts settling clears any pending scrollBackRunnable and calls settleScroller.startScroll toward -config.getPullOffset() over 600 ms. That uses the pull threshold as the resting position. The spot where the header should stay visible while refreshing is the refresh offset, so the target should be -config.getRefreshOffset() minus getScrollY(). The duration and the way the runnable is restarted stay as they are.

The second problem is in the scroll-back step. When the preceding branch does not apply, pullScroller.getCurrY() is 0 and the status is not STATE_RESET, the code forces STATE_RESET and, if a header is set, calls header.onReset(). That branch can probably fire while a refresh is running, which drops the refreshing state too early. I plan to also exclude STATE_REFRESHING there, so only the normal completion path leaves that state. A test should check that after release the scroll ends at the negative refresh offset, that the status stays STATE_REFRESHING with onRefresh fired once, and that the reset happens only after the refresh finishes.